Our Dagger factory classes check provider results with NullChecks.checkNotNull, imported from two different packages (checks and nullchecks). I want every factory to use Dagger's own helper for @Provides null checks. That gives one consistent dependency and the failure message Dagger means for a method that returned null.

Today provideOkHttpClient in AppModule_ProvideOkHttpClientFactory calls AppModule.INSTANCE.provideOkHttpClient with the logging interceptor, context and shared preferences. It passes the result to NullChecks.checkNotNull from the checks package and then returns it. The sibling factories do the same thing, but some import NullChecks from checks and others from nullchecks. So the null guard hangs on two separate helper packages that do one job. A generic checkNotNull probably also gives a vaguer message than a check aimed at @Provides results.

I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides(client). It is the call Dagger offers for exactly this case, so I don't need to unify on either local NullChecks variant. The local variable and return stay as they are. The same edit goes into every factory: Context, LoggingInterceptor, Retrofit, BaseUrlManager, VodApi, ResourceProvider, the NetworkModule OkHttpClient factory, the repositories, the database and DAO factories, and the SharedPreferences editor. After that I need to check whether anything still imports checks.NullChecks or nullchecks.NullChecks before either can be dropped. A test should pin down that a provider returning null throws, and that a non-null client comes back as the same instance.